The check for whether a symbol is a futures code is now meant to come from StockCatagoryUtil, but DetailRequest still calls it on ExchangeUtil. The other request classes and CodeUtil are moving to StockCatagoryUtil.futuresCode, so DetailRequest should do the same. Futures routing and the parameter check in this class should then rest on one shared predicate instead of two, and the routing itself should not change.

Right now DetailRequest imports com.drateto.core.util.ExchangeUtil and uses ExchangeUtil.futuresCode in two places. In send() it decides whether a symbol goes to sendFutures. At the top of sendFutures it decides whether the call is rejected through the callback. The deprecated entry point's Javadoc also names ExchangeUtil, explaining that a futures code without the ".cff" suffix still reaches sendFutures through send(). The sibling requests (QuoteDetailFuturesRequest, MorePriceFuturesRequest, ChartFuturesRequest, OHLCRequestV2) and CodeUtil are being switched to StockCatagoryUtil.futuresCode. If DetailRequest is left alone, it may classify a symbol differently from the futures requests it hands off to.

I'll swap the import and both calls, and update the Javadoc so it names the right class. I won't add a local helper or keep ExchangeUtil as a fallback, because one predicate across all callers is the point. Some other files in this set also move QuoteItem from id to symbol and rename the log class, but nothing in this file touches those. Whether StockCatagoryUtil.futuresCode matches the old results still needs a look. A test should check that a futures symbol without ".cff" reaches sendFutures, that a non-futures symbol takes the normal path, and that an empty or non-futures symbol passed to sendFutures still fails through the callback.